The payPop points pack is handed across screens in a Parcel, but this copy writes itself as one serialized blob while the other copy of the class writes its fields one by one, and that copy also drops the icon. Both should carry the same fields, icon included, in the same form.

Right now writeToParcel just calls parcel.writeSerializable(this), and CREATOR reads it back with readSerializable and a cast. That round-trips within this class, but the Java PayPopPointsVO writes id, name, price, points and giftPoints as plain fields. So the two parcel layouts cannot be read by each other, and the Java side loses icon entirely. I am also changing the Java class so that it reads and writes icon last. Here I write the fields by hand in the same order: id, name, iosId, price, points, giftPoints, icon. The Java line between name and price probably matches iosId, but I still need to check that.

I am dropping Java serialization rather than keeping it with a Parcel fallback, because an explicit layout is the only form both sides can share. The class stays Serializable for any other use. CREATOR has to read in exactly the order the constructor takes its arguments. writeString and readString handle null, so a missing name, iosId or icon still works. A test should write a pack to a Parcel, reset the data position, and read it back equal. It should cover a null icon, and ideally it should read the result through the Java class too.